When a fixed text height is set, the layout still starts a new line as long as that line's top fits. Its bottom can then spill past the box. For example, a box exactly one line tall still shows part of a second line. Only lines that fit completely inside the fixed height should be laid out, still with no ellipsis added.

In the line-breaking loops of `RichTextCreator`, each new line after the first is checked first. Layout ends when `definedHeight > 0 && definedHeight < y + lineHeight`. At that point `y` is probably still the top of the previous line, so `y + lineHeight` is where the new line starts, not where it ends. The check therefore asks only whether the new line's top fits. With a 30 px height and a 30 px line height, the second line passes because 30 < 30 is false, and it is drawn past the bottom. The fix is to compare against the new line's bottom, `y + 2 * lineHeight`. The same check appears twice, once for explicit line breaks and once for wrapped segments inside a line. Both need the change.

The first line is still always laid out, even if it is taller than the box. The early return that skips the ellipsis stays as it is, and I only reword the comment. A test should fix the height at one 30 px line, append "one\ntwo", and assert that exactly one part comes out.